The job details screen has two gaps. When loading a job fails, its error view offers a retry, but the detail view model has no way to load the job again. The apply action also needs an event log to report to, and there is none on that view model. Both have to work before the job route can be wired up.

ProfileNavigator is the detail screen's view model base. It already implements JobActions and holds stateFlow, the session, the pending action and jobId. It builds an ApiClient and a JobsRepository from the application, and it loads a job through load(id). The details content expects its owner to implement lt1, whose retry() the error view calls. The apply step (StateActionTask kind 16) expects to find an analytics client on the same object. I make ProfileNavigator implement lt1, and retry() simply calls load(jobId), so a retry goes down the same path as the first load instead of duplicating its two loadItem calls. An unset jobId should probably be handled the way load already handles it, so that still needs a look.

For analytics I expose a @JvmField AnalyticsClient built over the existing api instance rather than a second ApiClient, so events join that client's queue. The Java side reads it as a field. A test should check that retry() after a failed load requests the same jobId again, and that logging through analytics reaches the api's event queue.